The receiver that handles "mark done" taps on todo notifications refers to its library classes through short, opaque names such as h_2, w_2, i_2 and s_2. It also reaches into unnamed fields of a request builder. Nobody can tell from reading it what the null checks, the equality test or the work enqueueing actually are, so it is hard to review or change safely. I want it written against the public WorkManager and Kotlin runtime APIs under their real names. Behaviour must stay the same: a mark-done broadcast still queues one background job carrying the account, todo id and title.

Today onReceive checks its parameters with h_2.e and compares the intent action to ACTION_MARK_DONE with h_2.a. It returns early when the action differs or the account key or id is missing. Otherwise it builds a request from new w_2(MarkTodoDoneWorker.class, 0), typed as E_2. It wraps the three extras in X1.c_2 pairs and feeds each one into a C0.h_2 through c(key, value). It then wraps that builder's m field in an i_2 and runs i_2.b on it. Next it assigns the result into field e of the builder's internal object, cast to o_2, calls data.b() cast to x_2, and hands that to s_2.A(context).e. In terms of behaviour this is a one-time work request with input data, enqueued on the work manager. But nothing in the code says so, and writing into a cast field of the builder's internals is the most fragile part.

I will map each call to its named counterpart. The parameter checks become Intrinsics.checkNotNullParameter and the action test becomes Intrinsics.areEqual. The request comes from OneTimeWorkRequest.Builder and the extras go into a Data.Builder through put. I build the Data, attach it with setInputData rather than assigning a field, and enqueue through WorkManager.getInstance(context). I could switch to putString for each key directly, but I keep the array of kotlin Pair entries and the loop so the structure matches what was there and the change stays a pure renaming.

On edge cases, the title extra can be null. I need to confirm that Data.Builder.put accepts a null value the same way the old c call did, so that a missing title still enqueues work. Whatever type id has, it probably goes through put's type dispatch unchanged, but the worker reads it back by type, so that deserves a look. The early returns stay exactly as they are.

The same renaming is happening in the device plugin, the sealed-text parser and the background session file. The build probably needs androidx.work, androidx.core and the Kotlin stdlib declared as direct dependencies, so that also needs a look. A test should confirm three things: a mark-done broadcast enqueues exactly one MarkTodoDoneWorker with "account", "todo_id" and "title" set; any other action enqueues nothing; and a missing title still enqueues.